Our Java Android sources still call into kotlin.jvm.internal.Intrinsics for string comparisons and null checks. That internal Kotlin runtime helper shouldn't be a dependency of plain Java code. The boot receiver and the plugin argument classes should use only standard Java and Android APIs, and their behaviour should stay the same.

MessengerBootReceiver reads the action from the intent, which may be null. It compares that action against ACTION_BOOT_COMPLETED and ACTION_MY_PACKAGE_REPLACED using Intrinsics.areEqual and returns early for anything else. areEqual is null-tolerant. The replacement has to keep that property, because a null intent gives a null action. Calling the constant's equals with the action as the argument does this: the constant is never null, and equals(null) returns false. Objects.equals would also work, but equals on the constant is the usual Java idiom and needs no import. Once this is done the Intrinsics import can go.

The argument classes in the same package (the telecom args, OpenUrlArgs, ReadDeviceMediaArgs) use Intrinsics.checkNotNullParameter in their setters. Objects.requireNonNull keeps the throw on null and lets me replace the "<set-?>" message with the real parameter name. The remaining uses elsewhere in the tree still need a look. Tests should check that a null intent, an unrelated action, and both accepted actions take the correct branch, and that each setter still rejects null.